The shared base class for Deezer radio list screens has an unwieldy, misleading name, Fragment2SearchEnabledDeezerRadioListImpl, which makes the favorites screens hard to read. It should be renamed to something that simply says what it is. Behaviour must not change.

RadioContentsFragment shows the radios of one genre passed in through its arguments, and FavoriteRadiosFragment lists the user's favorite radios. Both extend Fragment2SearchEnabledDeezerRadioListImpl from the widgets package. The name mixes a version marker, a feature flag word and an "Impl" suffix, so it hides what the class is: a fragment that shows a list of Deezer radios. I am renaming it to DeezerRadioListFragment and keeping it in the same package. A rename is cleaner than adding a new alias subclass, which would leave two names for one thing.

In this file only the import and the extends clause need to change. The fields and the argument-only loading stay as they are. FavoriteRadiosFragment gets the same edit. The base class file itself has to be renamed, and any other subclasses or references probably need updating too; I should search the project for the old name. Nothing should change at runtime. A successful compile and the existing screen behaviour are what a test should confirm.